The main screen's interstitial ad code uses unclear type and method names, such as v4.a_2, v4.b_2, u and v, for the ad object, the load callback and its failure and success hooks. The code is hard to read and hard to follow against the Google Mobile Ads API. Those opaque names should give way to the real interstitial ad and load-callback types and the SDK's callback method names. How ads load and are stored should not change.

MainAdListener extends v4.b_2 and overrides u, which logs adError.message under the "AppController" tag for kind 0, and v, which casts the loaded object to v4.a_2 and passes it to setAd. setAd stores it in MainActivity's firstInterstitialAd for kind 0 and in secondInterstitialAd otherwise. MainActivity declares both fields as v4.a_2 and starts loading through the static v4.a_2.a. So the ad type, the callback base class and the callback hooks all have unclear names. I'll switch them to InterstitialAd and InterstitialAdLoadCallback, and rename the overrides to onAdFailedToLoad and onAdLoaded.

Renaming only inside this listener won't compile. The fields, the load calls (which become InterstitialAd.load) and the test's local variable all have to move to the same type. Separately, MainActivityHolder moves from v7.a_2 to OnInitializationCompleteListener. The overrides keep their current parameter types, adbase.AdLoadError and Object, because I'm not changing the base signatures here. Whether those should be narrowed still needs a look. The existing test, interstitialThatFailsToShowStillOpensTheScreen, should keep passing with the local typed as InterstitialAd. Its use of failed.callback implies that the renamed type still exposes that field, which I need to check. A test should also confirm that kind 0 fills firstInterstitialAd and any other kind fills secondInterstitialAd.